The struck-through original price in the order balance product list drops the other paint flags, such as anti-aliasing, so it can look jagged next to the neighbouring prices. The same happens on the goods list and the goods detail page. The old price should stay struck through and render like the rest of the text.

In BalanceProAdapter's bind, the old price gets its line-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set. Whatever flags the paint had before, anti-aliasing among them, are cleared, and strike-through is left as the only one. The comment above the call even says so. The fix is to OR the strike-through bit into getFlags() so the existing flags are kept. I'm keeping the setFlags style used here rather than setPaintFlags on the TextView itself, and I'm still setting it on every bind so recycled rows stay struck.

OR-ing is idempotent, so running it on each rebind of the same holder does no harm. The same bare setFlags call appears in GoodsAdapter and in GoodsItemActivity's initView, and both need the same change. The stale comments in both adapters also need rewording. A test should check that after binding, the oldPrice paint still has its earlier flags, such as ANTI_ALIAS_FLAG if it was set, and also has STRIKE_THRU_TEXT_FLAG, including after the holder is rebound.